Tests build the app's Api from a dispatcher helper, while the app itself now wires its Api from a shared OkHttp client. The tests should go through that same client setup so they exercise the real app wiring and keep compiling against the module API.

Right now every test that talks to the stub BackendServer gets its Api by calling ApiFactory.provideApi(DispatcherFactory.provideDispatcher(app)). That includes MessagesRepositoryTest and StubBackend, plus the calls, contacts, messaging, onboarding, plans and SafeApiCall tests. ApiFactory.provideApi is switching to take an OkHttp client, built by OkHttpClientFactory.provideOkHttpClient(app), so these call sites no longer match the module's shape. I could keep a test-only dispatcher shim. But then the tests would build a client differently from the app, and any interceptors or configuration on the real client would go untested.

So in each of these files I swap the import and the single construction call. The app context argument stays the same, and so do the in-memory Room database and the server port parsed from api_base_url. The existing tests already pin the behaviour: requests must still reach the stub server and return the same data, for example one purchased line after onboarding. Lazy construction in MessagingJobsTest stays lazy.